In SingleChoiceViewHolder, the radio group's checked-change listener names its id parameter `i`. That makes the lookup into `answerIds` read like an index rather than a view id, which is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

The `onCheckedChanged` callback receives the id of the checked radio button and uses it as the key in `answerIds.get(...)` to find the selected answer. The parameter is called `i`, so the lookup looks like positional indexing. The comment just above warns that an id missing from `answerIds` yields a null `selectedAnswer` and that the later equals call would then throw. That warning only makes sense if the reader knows the value is a view id. I'll rename the parameter to `checkedId`, which matches what the listener passes, and update its one use.

This is purely a rename and leaves the null hazard untouched. Nearby view holders are getting the same tidy-up: numbered inflate helpers and misleading local names like `isLastItem` become accurate ones. No test change is needed. Existing behaviour around reply creation and date refresh stays the same, so any current tests should pass unchanged.